When default open ads are loaded through the MAX open-ads manager, the load result should always reach the callback given for that specific request. Today the callback is kept in shared state on the manager, so overlapping or re-entrant default loads can report to the wrong caller or to none at all. Each default load should report only to its own caller's callback.

Right now loadDefaultAds stores the callback in the field defaultLoadCallback, calls loadAdWithId with isDefaultAds set to true, and clears the field in a finally block. Inside loadAdWithId the local callback is picked from that field when isDefaultAds is true. This works only if the read happens while the field still holds this request's callback. If two default loads run on different threads, or a default load starts from inside another one's callbacks, one call can overwrite the field or clear it while another is still using it. Any other path that calls loadAdWithId with isDefaultAds true, if one exists, probably reads null or a stale callback. The design depends on timing rather than on the data passed in.

I'd rather pass the callback into loadAdWithId as a new defaultCallback parameter that defaults to null, and drop the field entirely. The existing rule stays the same: default loads report only to this callback, and regular loads use callback. Giving the parameter a default means any other callers probably don't need to change, and a default load with no callback behaves as it did when the field was null. Because nothing is cleared afterwards, I no longer need the try/finally, so loadDefaultAds can become a single-expression delegation. A test should start two default loads with separate callbacks and check that each gets exactly its own onFinish. It should also check that when the context is gone, onFinish(false) reaches the callback passed to loadDefaultAds.